The scan screen leaks and misbehaves around its lifecycle. The static instance reference is never cleared, so a destroyed screen stays reachable after it closes. Teardown can crash if the scan timer was never started. When the beep sound fails to load, the half-built media player and the asset file are left open. Bitmaps decoded during scanning are never actually freed. I want the screen to release everything it holds when it is destroyed or when setup fails, so that repeated scans do not pile up memory or native resources.

Right now onDestroy calls scanTimer.shutdown() with no null check. If the screen is torn down before the timer is created, that throws. It clears the static scanListener but leaves the static instance pointing at the dying activity, even though the class comment says callers reach it without holding a reference. In the decode loop, the guard that is meant to free the bitmap calls bitmap.isRecycled() again instead of recycle(), so it does nothing. In the beep setup, any exception just nulls mediaPlayer. The MediaPlayer object is never released and the AssetFileDescriptor returned by openFd is never closed.

For instance, I only clear it when it still equals this. A new CaptureActivity may already have set itself as instance before the old one's onDestroy runs, and clearing it without that check would wipe the live screen. I am updating the class comment to say both statics are cleared. For the beep, I declare file as null up front so the catch block can read it. If it is set, I close it and swallow the IOException, because nothing else is useful there. Then I release the player before nulling it. The success path keeps its existing handling. Whether the descriptor gets closed after setDataSource on that path still needs a look. The bitmap change is a one-word fix, and the existing isRecycled guard prevents a double recycle.

Tests should check that onDestroy succeeds with a null scanTimer. They should check that after onDestroy, instance is null only if it still referenced the destroyed activity. They should check that a failing openFd or prepare leaves mediaPlayer null without leaking. And they should check that a decoded bitmap reports isRecycled() afterwards.